The search screen starts its server calls with bare numeric request codes: 11026 to follow a broadcast, 11025 to unfollow, 10011 for the discover list, 10004 and 10006 to collect and uncollect a dynamic, and 10005 to praise. The other fragments send the same kinds of requests with the same numbers. Nothing names these numbers, so a reader cannot tell what a call does without looking it up. A wrong digit can send the wrong request and nothing catches it. Every request in the search screen should name its operation, matching the other fragments, and each should still send exactly the same code as today.

Right now every request helper in SearchFragment builds a signing map and an mParams entry, then calls mAct.sendRequest with a hard-coded integer. doAttention uses 11026 and doCancelAttention uses 11025. The paged discover fetch sends page and a limit of "10" with 10011. sendCollect uses 10004, sendCollectCancel uses 10006, and the praise request uses 10005 with both dynamic_id and broadcast_id. The parameters, the signature from RequestUtils.getRequestSign, the handler and the loading flag are all fine. The only trouble is the opaque first argument.

The deeper need is consistency across fragments. HomeFragment sends 10004, 10005 and 10006 for the same collect and praise actions. ShopDynamicFragment, DialogueFragment, StarFragment and FamilyFragment each carry their own literals. When a code is duplicated as a raw number in several places, a typo or a server-side renumbering has to be hunted down by grep. StarFragment even has a comment explaining what 10018 means, which is exactly the kind of knowledge that belongs in a name.

The project already has a shared resource holder, com.eldazo.sns.common.EldaZoRes. I'll give it named request-method constants and reference them from every fragment, importing EldaZoRes here. For this file the names are REQ_METHOD_ATTENTION, REQ_METHOD_CANCEL_ATTENTION, REQ_METHOD_GET_FIND_OUT, REQ_METHOD_GET_DYNAMIC_COLLECT, REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL and REQ_METHOD_GET_DYNAMIC_PRAISE. The collect, uncollect and praise names are the same ones HomeFragment will use, so there is one definition per operation.

I considered an enum, which would be more type-safe. But sendRequest takes an int, and the response side probably switches on these codes too. An enum would ripple into the activity's dispatch and the handler. Plain int constants are a drop-in replacement with zero behavioural change, and they can still be used as switch case labels if they are compile-time constants. So they must be declared static final with literal initialisers. I should check whether EldaZoRes already defines any of these before adding duplicates.

The main risk is mapping. Each constant must hold exactly the literal it replaces: attention 11026, cancel attention 11025, find-out 10011, collect 10004, collect cancel 10006, praise 10005. Attention and cancel attention are easy to swap, since their numbers are adjacent and their names are similar. Collect-cancel at 10006 versus praise at 10005 is the same kind of trap. Any code that reads the request code back in a response callback should ideally use the same constants. That probably lives in the activity or in EldazoHttpHandler, and I need to look at it rather than assume. The other fragments get the same treatment in the same pass, with their own constants for 10003, 21013, 21016, 30004, 21008, 10018, 10019 and 11017.

For tests, the valuable check pins each constant to its numeric value. A simple assertion per constant would immediately flag a swapped or mistyped number. Beyond that, a request-level test could capture the code passed to sendRequest from doAttention, doCancelAttention, the find-out fetch, sendCollect, sendCollectCancel and praise. It would confirm that each still sends the same code with the same parameters and signature as before.